Several Robolectric test classes (patients, stretcher-bearer, appointments, forms) each carry their own copy of the same helpers. One waits until a list view contains a given text and then returns its rows. Another builds the next activity from the intent the current one started. The copies differ only in name and drift apart. Some tests also check two scenarios at once, such as an unknown bracelet and an unknown bed both getting 404 in one test. The helpers should live in one shared place, and each test should cover one behaviour with a name that matches.

Right now PatientsTest has a private lignesPatient(Activity, String). It finds R.id.lv_taches, waits with attend until the joined rows contain the expected text, and returns the rows joined with "/". BrancardierTest has taches, which does the same but returns the List<String>. FormulairesTest has formulaires, hardwired to R.id.list_form. RendezVousTest already has the general form, attendLignes(Activity, int, String), which takes the list id as a parameter. It and FormulairesTest also each define the same ouvre(Class, Activity), which builds an activity from suivante(depuis). All of them lean on the shared AppStart helpers attend, lignes and suivante.

The cleanest move is to promote RendezVousTest's attendLignes and the ouvre helper into AppStart, next to attend and lignes, and have every test class import them statically. I choose the parameterised version over the per-screen wrappers because the list id is the only real difference: lv_taches in two classes and list_form in another. Returning a List rather than a joined string fits all callers. PatientsTest only needs the string form, so it can join with "/" at the call site. That keeps one helper instead of two variants.

In PatientsTest the three callers of lignesPatient switch to String.join("/", attendLignes(activity, R.id.lv_taches, expected)). The static import of lignes and the ListView import then become unused and should go. The erreur helper stays local, since it is specific to the error text view. Across the other classes the same cleanup applies: BrancardierTest drops lignes and ListView, FormulairesTest drops its ouvre, formulaires, Activity and ListView imports, and RendezVousTest trades its suivante import for ouvre. RendezVousTest still uses lignes directly elsewhere, so that import has to stay there.

The second concern is test granularity. anUnknownBraceletOrBedGets404 first checks the bracelet 404 and then sets stubs.scanner.code by hand to fake a second scan into LitPatActivity. The test named retryHomeMenuAndUp already scans the unknown bed (id_lit 99) and asserts the TR_LIT_PAT_7 error before exercising retry. So the bed half is duplicated. I drop it from the first test and rename it anUnknownBraceletGets404. I rename the second to anUnknownBedGets404ThenRetryHomeMenuAndUp so the bed 404 coverage is visible by name. After that the first test no longer calls suivante directly, so whether the suivante import is still needed depends on the remaining tests. I need to check it compiles cleanly. FormulairesTest similarly has a test that also checks hospital filtering through pref_syncHosp. That part likely moves to its own test, and I still need to see where it lands.

As for edge cases, the shared attendLignes must keep the exact semantics of the copies. It waits on the joined string containing the expected text, then returns a fresh read of the rows, so callers that assert on size see the settled list. If the wait times out, attend's existing failure behaviour applies unchanged. Setting the system property directly disappears from PatientsTest with the removed block. I should make sure no other test relied on it being left set.

No new assertions are needed. The point is that every existing assertion still holds: the patient identity and establishment/bed lines, the task counts and ordering for stretcher-bearers, and the numbered-form list. Both 404 messages must stay covered, the bracelet one in its own test and the bed one in the retry test.